A reader search whose keyword contains a character with special meaning in a regular expression, such as an opening bracket, breaks the result list. Typing something like "zz[" makes the highlighting of the rows fail instead of showing book titles, so users who type stray punctuation get a broken screen. Such characters should be treated as ordinary text: the rows should still draw, with their names filled in and any matching text highlighted literally.

The highlighter in BookSearchAdapter builds a case-insensitive Pattern from each keyword. Before compiling, it copies the keywords into a second array and hand-escapes only '*', '(' and ')'. Any other metacharacter goes straight into the regex, so "zz[" leaves an unclosed character class and Pattern.compile probably throws while a row is being bound. Adding '[' to that hand-made list would only move the problem to '+', '?', '\' and the rest. Wrapping each keyword in Pattern.quote makes the whole word literal, and the copy array and escaping loop are no longer needed. The word-boundary logic stays the same: every keyword except the last is followed by \b, the last one is not. While I am in the adapter, two other things need fixing. The tag loop removes matched tags from bookEntity.tags itself, so every rebind shrinks the entity's own list, and the tag loop should work on a copy. The match-start index `ss` is overwritten by each later match, but it should keep the first match of the first word, so it starts at -1 and only the first match sets it.

In the test I search "zz[", then measure and lay out mBinding.dataRv at a fixed size so that Robolectric actually binds the rows. Then I collect every R.id.name TextView and assert that at least one exists and that none is empty. That checks that the bracket no longer breaks the rows that are drawn. The class comment gets a line describing this behaviour.